The app lets customers see their saved addresses, but they cannot add a new one or change an existing one from inside the app. The address form needs a way to load the address being edited (or a blank one for a new address) along with the countries to pick from. It also needs a way to save the filled-in form, either as a new address or as changes to the chosen one. Without this, customers have to leave the app to manage their addresses.

ApiClient is a thin layer of static helpers. Each one calls api(mContext) with token(mContext) as the wk_token and enqueues the Retrofit call with the caller's callback, as registerCustomer does for addCustomer. The Retrofit interface has no endpoints for address info, adding or editing, so the form has nothing to talk to. I add three form-encoded POSTs to ApiInteface. getAddressInfo takes an address_id and returns an AddressForm model. addAddress and editAddress return BaseModel and take the form body as a @FieldMap, and editAddress also takes an address_id field. On the client side, getAddressInfo passes the id straight through, with "" meaning a new address. I write that convention down in the KDoc so callers know it.

For saving, registerCustomer's style would mean ten positional String parameters for firstname, lastname, company, address_1, address_2, city, postcode, country_id, zone_id and default, duplicated across two endpoints. A map keyed by the form's field names is simpler. It also lets the form pass only what it has. I use a single saveAddress whose nullable addressId picks between addAddress and editAddress, so the screen doesn't need to branch. The asymmetry is worth noting: saving uses null for "new", while loading uses "". The caller must map between them, and an empty string passed to saveAddress would go to editAddress. Tests should pin that null routes to addAddress without an address_id field, and that a non-null id routes to editAddress with address_id set. They should also check that the map entries arrive as form fields alongside wk_token.